The diplomacy outliner row classes, starting with the defensive-pact row, use names that mislead the reader. The constructor calls its position and width arguments "y1", "y2" and "column". A flag named "row" actually means "this is the first row". Draw's booleans are called "cursorOn" and "column". The hover-building lists are just "e" and "r". Sibling rows (guarantee, military access, war) use their own conflicting names. I want these classes to use clear, consistent names so the code can be read and maintained without guessing. On-screen behaviour must stay exactly the same.

The defensive-pact row keeps two signed civilization IDs, where a negative value means the player has not met that civilization, plus a turn ID and a boolean called `row`. `setCurrent` sets `row` to true only when it receives 0. `draw` then picks the stronger background (alpha 0.8 or 0.9 instead of 0.65 or 0.75) and adds the extra border line pair. So the flag means "first row", yet its name suggests nothing of the kind. The comment on it, and the one on `setCurrent`, talk about a "column" 0, which adds to the confusion.

The constructor is worse. Its parameters are `y1, y2, column`, and it passes them to `super` as the third, fourth and fifth arguments. From the sibling classes and the way the height is computed after them, those slots are probably x position, y position and width. The names therefore describe something else entirely. The guarantee row has the same problem, with `i_y_, iWidth_, iHeight_` shifted one slot off. `draw` calls its booleans `cursorOn` and `column`. `getColor` also uses `cursorOn`. `actionElement` takes an `int column`. In `buildElementHover`, the finished-rows list is `e` and the per-row scratch list is `r`.

I am renaming only; I am not restructuring. The flag becomes `bFirstRow`. The constructor parameters become `posX, posY, width`. The draw booleans become `isActive, isHovered`, and `getColor` uses `isActive`. The `actionElement` argument becomes `iID`, and the `setCurrent` argument becomes `iCurrent`. The hover lists become `lRows` and `lCells`, which matches what they hold. I considered pulling the duplicated first-row background code or the civ-colour computation into a shared helper, since every outliner diplo class repeats it. That would change structure across many files at once, though, and would make review harder for a change meant to be behaviour-neutral. Consistent naming first makes any later extraction easier to see.

There are a few things to keep intact. The draw body currently reads `getIsHovered()` rather than its second boolean parameter. I am only renaming that parameter, so I leave which value the body consults exactly as it is. Whether the body ought to use the parameter is a separate question for another look. The scratch list is still cleared after each `MenuElement_Hover_v2_Element2` is built, so that constructor probably copies its input. That behaviour is untouched, because only the variable name changes. The sign trick for unmet civilizations stays where it is, read once in the constructor. The comments that say "column" or "cursor" need rewording to "index" and "active" so they match the new names.

The same vocabulary has to land in the sibling rows so the family reads alike. In the guarantee row that means `bFirstRow`, `lRows`/`lCells`, the `posX_, posY_, width_` constructor and `actionElement(int iID)`. The military-access row gets `bFirstRow`, a properly typed `List<MenuElement_Hover_v2_Element_Type>` in place of the raw `List`, and inlined strings instead of a reused `str`. The war row gets `bFirstRow` and an `isHovered` parameter. Callers pass arguments by position, so they should not need edits. I will still compile the whole project to confirm nothing referenced the old field names by reflection or from a subclass.

A test should fix the behaviour that must not move. `setCurrent(0)` must select the first-row style, and any other value must clear it. The hover must still produce four rows in order: title, civilization line, spacer, date line. The civilization line must keep the colour–flag–name–icon–name–flag–colour order, and an unmet side must show "Undiscovered" with black. The toast text must keep the left–DefensivePact–right form. `getColor` must return the active colour first, then hover or normal for clickable rows, and the 0.78 grey at 0.7 alpha otherwise.